The drawing copy routine reaches into its shared file holder through a field called `file`. The holder's field is being renamed to a generic `value` so it can carry more than files. This routine still needs to open and stream the same temporary file after that rename, so the project keeps building and export keeps working.

Right now `DrawingCopy` reads `fileRef.file` in two places. First it opens a `ParcelFileDescriptor` in read-write mode and detaches the descriptor for `Native.projectPackageWrite`. Later it wraps the same file in a `FileInputStream` and copies it to the output stream from the content resolver. The reference holder is probably the general mutable box used across coroutine code, and its field is becoming `value`. The old name stops compiling, so both reads have to point at `value`. The `(File)` casts stay, since the holder probably stores an untyped reference.

I'm keeping this a pure rename and not adding a local variable or retyping the holder. Behaviour stays the same, including the descriptor handoff and the `"wt"` mode. Other places that use the holder probably need the same rename, and I still need to look at those. A test should confirm that the exported bytes still match the package the native call wrote.